Two loot box bugs need fixing. When a player clicks a loot box, the "someone is already opening" check and the menu that opens can use a different location from the box actually clicked, so the lock and the opening animation can end up at the wrong box. Separately, the message after buying a box with gems picks "a" or "an" from the colour code at the start of the box name rather than the name itself, so the grammar is often wrong.

In the interact handler, the matched box's location is held in `l`, but the `isUsed` check and the `openMenu` call pass `location` instead. From their use here, `location` is probably a different value from `l`: perhaps a field, or another variable in the surrounding loop. That means the busy check can look at one spot while the opening runs at another. Two players could then open the same box at once, or be blocked by a box they never clicked. Both calls should take `l`, the location that matched the click, so the lock and the menu refer to the same box. I still need to check what `location` refers to at that point and whether anything else in the handler relies on it.

For the purchase message, `startsWithVowel` checks only the first character. `boxName` starts with the rarity colour code, so the result depends on that code and not on the rarity word. I'll pass `boxName.substring(2)`, which assumes the code is exactly two characters, like the "&d" style used in these messages. The full coloured `boxName` still goes into the message. The method's comment should then say that callers pass the name without its colour code. An empty remainder would still throw, which was already true before. A test should check "an" before a vowel-starting rarity and "a" before a consonant, and that a second player is refused while the clicked box is in use.